The handler that reads the "ext" object from a JSON response uses a different model type than its callers and the wallet state expect. Subclasses overriding onExtSaved therefore no longer match its signature, and the ext data does not reach them cleanly. Everyone should share one account-info type.

Today, when a response carries an "ext" JSONObject, JsonRequest parses it with QfqStringUtil.fromJson into ExtInfo from app.client.core.model. It hands the result to WalletViewModel.getInstance().setExtInfo and then calls onExtSaved(ExtInfo). RequestDispatcher overrides onExtSaved with @Override but imports core.sdk.lib.model.ExtInfo, a different class with the same simple name. The signatures don't line up, so the override can't bind to the base callback.

I could re-point one of the two ExtInfo imports to match the other. But RequestDispatcher is moving to app.sdk.api.model.AccountInfo, so I'll use that type in both the parse and the onExtSaved signature. I'll keep the local name extInfo to limit churn. I still need to check that WalletViewModel.setExtInfo accepts AccountInfo, and search for other onExtSaved overrides. The no-ext path stays untouched: nothing is set and no callback fires. A test should check two things. A response with an "ext" object should produce an AccountInfo that reaches both setExtInfo and a subclass's onExtSaved. A response without "ext" should trigger neither.